Several activities name their request bodies and responses after unrelated things. Here, the gift-list request body is called postsession_verify, and elsewhere names like loginRegisterRequest, userinfo or spaceUserVo appear. Readers are misled about what each variable holds. Names should describe their contents, and behaviour should stay exactly the same.

In the gift-list loader, the code builds a RequestBody from hashMap, which holds the paging parameters including row set to 10. It stores the result in a local called postsession_verify and passes that to mark_rewardlist_打赏列表. The name is probably copied from a session-verify call and says nothing true about this request. The same pattern recurs across activities: a request body named loginRegisterRequest for comments, a response body named userinfo or objectCall, an order named spaceUserVo. I rename these to what they hold, such as requestBody, body and order.

This is purely local renaming. Each variable is used only inside its own method or callback, so no signature, endpoint, URL or callback type changes. I keep it to renames and leave the surrounding logic alone. A compile plus the existing request flow is enough to check. There is nothing new for a test to pin down beyond the request still being sent with the same parameters.